When unzipping a downloaded ludo web game package fails, the partially extracted directory stays in the cache until the process exits. That wastes space and can leave half-written files around for the rest of the session. The broken output should be cleaned up as soon as the failure is detected.

In GameDownloadCallback's failure branch, after logging "解压失败", the code builds the unzip path from the context's cache dir, GameConstant's path prefix, "/game/ludo_webgame_" and the task version. It then calls deleteOnExit on that File. deleteOnExit only registers the path for removal at JVM shutdown, and on Android that may come very late or not at all. It also does nothing to a non-empty directory, which a partial extraction usually leaves. So the leftover files probably stay around. The version is still not recorded, because setLastDownloadVersion is only reached on success, so enterLudoGame will not pick this directory. The problem is disk use and stale contents.

I'll delete right away with FileHelper.deleteFile. I'm assuming it handles directories recursively, but I still need to check that. If it doesn't, only an empty directory would be removed. A plain File.delete is the other option the code suggests, and it has the same limit with non-empty directories. I'll update the comment to match. A test should force an unzip failure and check that the versioned directory no longer exists and that lastDownloadVersion is unchanged.